The WeChat response handler in WXEntryActivity decides whether a response is a login result by comparing its type to the bare number 1. That is hard to read and easy to get wrong. The check should use the SDK's own named meaning for a send-auth response, with unchanged behaviour.

Right now onResp logs the response type and then checks whether baseResp.getType() equals 1. Only in that case does it cast the response to SendAuth.Resp and continue with the login flow. Only ERR_OK logs the user in; other codes just close the activity. The literal 1 stands for the auth command, but nothing in the code says so. If the comparison were ever mistyped or copied to handle other response kinds, the cast could fail at runtime.

I'll compare against ConstantsAPI.COMMAND_SENDAUTH from the WeChat open SDK and add its import. That way the intent is plain and tied to the SDK's definition. The constant should equal 1, but I still want to confirm that in the SDK version the project uses, so the behaviour stays the same. A test should show that a SendAuth response still reaches the login branch, and that any other response type skips the cast.